Building a LessonSpecial from a response map crashes whenever the "tags" entry is not a fastjson JSONArray, for example when it is absent or was parsed as some other type. The debug log of the tags should never bring down lesson parsing. It should just print whatever value is there.

The factory method that builds a LessonSpecial copies collect_title, collect_id and img_url out of the map. It then logs the tags by casting map.get("tags") to JSONArray and calling toString() on it. If the key is missing, that throws a NullPointerException. If the value is a plain List or any type other than JSONArray, it throws a ClassCastException. Either way a log statement kills the whole parse. The response map is probably not always built by fastjson, so the value's type is not something I can count on.

I could guard the cast with an instanceof check. But this is only a log line, so String.valueOf(map.get("tags")) is simpler. It prints "null" for a missing key and uses the object's own toString() otherwise. With that, the fastjson JSONArray import is no longer needed and can go. A test should build a LessonSpecial from maps where tags is missing, a java.util.List, and a JSONArray, and check that the title, id and image URL still come through.